Looking up a parameter in ParameterCollection by name fails when case sensitivity is globally off and the caller's casing differs from the stored key. getParameter and containsKey should honour GlobalManager.isCaseSensitive(), so any casing finds the parameter, as column and index names already do.

Right now getParameter passes the key straight to values.get, and containsKey passes key.toString() to values.containsKey. Neither normalises case, while the table metadata code lowercases names whenever GlobalManager.isCaseSensitive() is false. The stored keys are probably lowercased under that setting, but I still need to check how addParameter and anything else writing into values build their keys. If they do, a caller asking for "UserId" misses "userid". I'll apply the same rule on the read side: use the key unchanged when case-sensitive, otherwise its lower-cased form. That keeps the check in one place per accessor and leaves callers alone.

In addParameter I'll swap name.compareTo(param.getName()) != 0 for !name.equals(param.getName()). For non-null names the result is the same, but a parameter whose name is null no longer throws and simply gets renamed. A null key passed to the lookups would still throw. Tests should cover lookups with mixed-case keys in both modes, and adding a parameter whose name is null.